The web service helper class is hard to read and maintain. Local names mix conventions: some are capitalised like types, one (`gaalu`) is cryptic, and others (`msg1`) are generic. Two request builders hardcode the SOAP namespace string instead of using the class's shared namespace, so the value could drift. There are also small redundancies: a needless copy of an argument, extra parentheses and `? true : false` ternaries. Clean this up so the code reads consistently and the namespace is defined in one place. No request, response, stored preference or log output should change.

The class wraps several SOAP calls: app info, last-update checks, log retrieval, feedback, error logs and the native-app check. Each builds a `SoapObject`, sends it over `HttpTransportSE` and parses the JSON string that comes back. The logic works, but the naming is uneven. `doInBackground` keeps the flags from `getAppLastUpdate` in a variable called `gaalu`, an unclear abbreviation. The XML reader collects text into `msg1`. Several methods declare `String Url` and `String JSONresult`, and the app-info path has a `boolean NativeNav`. In Java, capitalised names like these look like types. I want them all to be lowerCamelCase and to say what they hold: `updateFlags`, `resultText`, `url`, `jsonResult`, `nativeNav`. These are local renames, and each variable's scope is one method body, so I only need to update the uses inside that method. The preference key `"nativeNav"` and the JSON key `"NativeNav"` are string literals and must stay as they are. Only the Java identifier changes.

The one change beyond style is the namespace. Most requests use `NAMESPACE`, both in the `SoapObject` constructor and in the SOAP action passed to `transport.call`. The feedback request and the error-log request pass a literal string to the constructor instead. Switching them to `NAMESPACE` makes sense only if that constant holds exactly the same string. Before I change them I still need to look at the constant's declaration and compare the two values character for character, including the trailing slash. If they differ, using the constant would change the XML namespace on the request element for those two calls, and the server could reject them. If they match, the constant is the better choice, because the namespace then lives in one place.

In `checkNativeApp`, `aid` is just a copy of the `appID` parameter and is used once. I can pass `appID` straight to `addProperty` and drop the copy. The two assignments that read `equalsIgnoreCase("true") ? true : false` can use the boolean result directly. The value is autoboxed into the `Boolean[]` exactly as before. In `addUserPass`, the parentheses around `req.hasProperty("userid")` are redundant, and removing them does not change the condition.

I'm deliberately not restructuring anything else, even where the code suggests it. The URL lookup and transport setup are repeated in several methods and could become one helper, and `getAppLastUpdate` and `retrieveLog` share the same empty-result check. Folding those together would change control flow and exception paths. That is a separate, riskier change, so I'll keep this pass to names and trivially equivalent expressions. For the same reason the boxing loop in `doInBackground` stays as it is. Only its variable is renamed.

I also need to check that none of the new names shadows or collides with an existing field or another local in the same method. A field called `url` or `nativeNav` would be the main risk. The log messages, such as "Setting nativeNav to", are already lowerCamelCase in their text and do not change. No other file refers to these locals, so nothing outside this class needs updating.

A test should confirm that the requests built by `sendFeedback`-style and error-log calls carry the same namespace and property values as before. Comparing the serialised envelope from the old and new builds would do that. It should also confirm that `checkNativeApp` still maps "true", " TRUE " and "false" to the same `Boolean` values, and still returns null when email is null. For `getAppInfo`, a test should pin down that the stored `nativeNav` preference uses the response's value when present and the resource default when it is absent.